The performers list screen model factory no longer compiles. Its view model is imported from an old package, and it reads the app locale through an accessor name the app object does not offer. It should build the performers view model with the current locale, as before.

PerformersListScreenModelFactory resolves the repository, the filtering handler, the widget factory, the string resolver and the "MyPerformers" StoredListStore. It then reads the locale once from AppUtils.getApp() and constructs PerformersListViewModel. Two things have moved under it. The view model now probably lives in app.performers rather than viewmodel. The app scope returned by support.AppUtils.getApp(), an AppCoroutineScope delegating to AppUtils2.getApplication(), exposes the locale as getLocale(), the same call ActivitiesModule makes on AppCoroutineScope. So I fix the import and switch locale() to getLocale().

I keep going through the support.AppUtils shim rather than calling AppUtils2 directly, because the shim exists for exactly these callers and this keeps the edit minimal. The constructor arguments and the "read locale once, pass as value" behaviour stay the same. I should still check that the new PerformersListViewModel constructor keeps this parameter order. A test should pin down that the factory produces a view model holding the app's locale.